When several tower effects of the same type are on screen at once, their shared animation plays faster than it should, and faster still the more effects of that type are active. Each effect type's animation should advance exactly once per logic tick, however many effects of that type exist. The cached "+N" coin label should also be keyed to each slot's stored value.

In logicUpdate I loop over every slot up to EFFECTS_MAX_NUMBER. For each active slot I call logicUpdate(t) on mSprites[st], where st is the effect type. The sprite is indexed by type, not by slot, so all effects of one type share one sprite. That shared sprite gets advanced once per active effect in the same tick, which is why the animation speeds up. I will keep an int bitmask of the types already updated in this pass and skip the sprite update when its bit is set. This avoids adding per-type state to the class. The risk is that the mask only covers types below 32, so the EFFECT_* constants still need a look to confirm they stay in that range. The timer and removal logic that follows must keep running for every effect. Only the sprite update is deduplicated.

In the draw path, one cached string, mTragetStr, is shared by all slots. It is rebuilt only when mpreviousNumber changes. Today the cache compares against v. I will compare against and store mOptions[i] instead, since that is the slot's stored value. The label text is still built from v, which is probably derived from mOptions[i]; that needs confirming.

A test should put two effects of the same type in play and check that the sprite advances by one tick's worth per logicUpdate call. It should also check that effects of different types each still advance.